When the foreground service is destroyed, for example when the app unbinds and the system later creates the service again, the old instance's SDK callback and activity lifecycle callback stay registered. After that, every SDK event and every activity change is handled twice, once by the dead service and once by the new one. A destroyed service should stop hearing both kinds of event.

Today onCreate hands an anonymous CRMgrCallback to QualerexVideoMgr.getInstance().registerCallback. It also hands an anonymous ActivityLifecycleCallbacks to getApplication().registerActivityLifecycleCallbacks. Neither object is stored anywhere, so onDestroy cannot remove them. onDestroy stops the timer task, logs out and cancels the notification, but both callbacks outlive the service. Both registries are process-wide (the SDK manager singleton and the Application), so they keep the dead service reachable. The stale callbacks still call setCurrentActivity and still react to incoming calls.

The smallest fix is to keep both callbacks in fields, assigned where they are registered, and to unregister them in onDestroy after logout. A recreated service then registers its own pair. I will leave logout's order alone, so any hangup or logout replies it triggers probably still arrive before the callback goes.

The field could in theory be null if onCreate failed partway, so I should check whether unregisterCallback accepts null. A test should destroy one service and create a new one, then fire an SDK event and check that it is handled once. It should also create an activity and check that the dead service does not track it.